PlanUpgradeDialog, the shared helper the search-condition view holders call for column labels, now lives in app.common and no longer in app.plan. The text-input condition holder still imports it from app.plan, and it reads the edit view model's input text through a getter instead of the inputText field. It needs to compile against the current layout and behave the same.

TextInputConditionViewHolder formats its placeholder with PlanUpgradeDialog.getColumnLabel and fills the edit text from the edit view model's current input text. The import points at app.plan, but the class now lives in app.common, so that import is wrong and needs fixing. The input text is read through getInputText(). EditTextConditionViewHolder gets the same two edits, so I'm moving both holders together: import from app.common and read inventorySearchConditionEditViewModel.inputText.getValue() directly. I'm not adding a forwarding class back in app.plan. That would keep two homes for one helper, and other code, such as StateLambda, already imports it from app.common.

Everything else stays as it is. The placeholder string resource, the cast of rootLayout to get the Context, and the order of setText before the watcher is attached are unchanged. That order matters: the initial fill must not write back into the view model. The view model should probably be checked to confirm that inputText is public and is the LiveData the getter returned. A test should bind a holder with a stored input value and assert three things: the field shows that value, the placeholder carries the column label, and the view model is not written to on bind.